The calendar week pager, along with several other pagers across the app, builds its adapters on a local `PagerAdapterCompat` wrapper instead of the support library's `PagerAdapter`. We want these pagers to rely on the standard support `PagerAdapter` directly, so there is one adapter base type across the codebase and no wrapper to maintain.

Right now `CalendarWeekViewPager` keeps a `pagerAdapter` field typed as `PagerAdapterCompat`. On every `setInitialCalender` call it replaces that field with a new anonymous `PagerAdapterCompat` subclass whose `getCount` returns 576. The other pagers do the same: the diurnal day-events adapter, the projection hint banner adapter, the video conference page adapter, and `StretchViewPager`, which takes `getAdapter()` into a `PagerAdapterCompat` local. I'll swap the import and the types to `android.support.v4.view.PagerAdapter` everywhere at once, so no class is left mixing the two types.

Before switching, I still need to check whether `PagerAdapterCompat` adds any behaviour or helper methods these subclasses override or depend on. If it does, the anonymous adapter's overrides could silently stop being called. I also need to confirm the ViewPager base classes' `getAdapter()` return type. Otherwise the `StretchViewPager` assignment and the `instanceof SimplePagerAdapter` check may not compile. A test should pin down that the week pager still reports 576 pages and that paging and selection keep working.